When sharing an ask, pressing "save image" in the share sheet builds a long picture from the ask's goods photos. If one of those photos cannot be fetched, for example because the file no longer exists on the server, the buyer should still get a long picture instead of a blank result or a sheet that never moves on. There is no check today that this degraded case still produces a drawn image, so it could break without anyone noticing.

ShareDialog takes an AskBaseInfoData. Its askDetailList entries carry askGoods, each with a pictureInfo url. The save_img_ll action in the sheet composes these pictures into a long image and then opens a follow-up dialog whose show_img ImageView shows the result. The happy path is probably exercised elsewhere. What matters here is a mixed case: one url points at a file that is really stored, and another points at an id that does not exist. I want to lock in that one failed load does not abort the whole rendering. I am not changing production code, so the value is in a regression test that pins the current tolerant behaviour.

The test logs in as BUYER. It saves one real png through the store inside a synchronized block, since the server reads the store concurrently. It builds the missing url from the same base with the id offset by 1000 so it cannot collide. It parses the ask from JSON with Gson so the structure matches what the app receives. After clicking save, the image loading is asynchronous. So I advance the main looper by 300ms and then wait until the latest dialog is no longer the share sheet. Only then do I read show_img. The assertion stays minimal: the drawable is a BitmapDrawable whose bitmap height is greater than zero. That proves something was drawn, without tying the test to exact layout sizes.